The blood-pressure history screen never loads anything: its loadData method is empty, so the list of months with readings stays blank. It should fetch the signed-in user's list of recorded months from the blood-pressure service. It should show progress while it does, and honour a forced refresh.

Right now loadData(isRefresh, time) in BloodPressureHistory has an empty body, so neither the initial load nor a refresh asks the server for anything. The fragment that shows one month's readings is getting a matching loader that calls action "getbpmonthdata". So this activity needs the month list that drives it, through action "getbpmonthlist" on the same bloodpressure.jsp endpoint. I'll follow the same pattern: a background thread builds a params map with action, userid and foruserid set to app.getLoginUid(). It calls app.getJSONObject with a cache key made from the action and the uid, and passes isRefresh through so a forced refresh skips the cache.

The network call can't run on the UI thread. The result goes back through handler.obtainMessage(131081). On an exception msg.obj stays null, and the message is still sent so the handler can hide the progress bar, which I show before starting the thread. I still need to check that the handler handles what 131081 is, treats a null obj as a failure, and clears progressBar. The time argument isn't used for the month list. A test should check that a refresh bypasses the cache and that a failed request still hides the spinner.